The profile cache's head-photo lookup calls the consultation API through a method whose one-letter name, `p`, says nothing about what it does. It also imports `HeadPhotoResEntity` from an imkit entities package. It should follow the descriptive API naming now used across the DAOs and use the entity from its current package, without changing what the request does.

Right now `ProfileCacheDao` builds a map holding only `uid`, passes `Request.getParams("getheadphoto", p)` to `ConsultationProvides.getApi().p(...)`, and maps the reply through `MapParseResult<HeadPhotoResEntity>`. It is unclear what `p` is meant to mean. The sibling DAOs are moving off similar names. `n`, `fetch` and `requestMessage` become `requestConsultation` or `requestMedicalRecords`, and `q` becomes `requestPatientUser`. This call should get a descriptive name too, and `requestTool` is the method it will use. I rename rather than add an alias so that only one name stays on the API interface.

The method on the API interface still needs a look. It must carry the same endpoint and signature as before, so the `getheadphoto` action goes to the same place. The import moves to `com.peldenia.chcmu.entities.HeadPhotoResEntity`. I still need to check that this class has the fields the JSON parse expects, and that no other code still uses the imkit copy. A test should pin down three things: the action name, that `uid` is the only parameter, and that the reply parses into `HeadPhotoResEntity`.